The repository's timesheet lookups can show stale data. Worked hours, worked hours by supervisor, hours per project per day and supervisor hours per project per day each feed one shared LiveData per method. When a second request starts while an earlier one is still pending, for example because the user switches dates quickly, both responses reach the same LiveData and whichever arrives last wins. The screen can then show data for a date the user has already moved away from. Only the most recent request for each method should be able to deliver its success result.

Each of the four fetch methods in TimesheetRepository works the same way. It asks timesheetService for a response LiveData, sets the shared MediatorLiveData to Resource.loading(null), and adds the response as a source. On the first emission the source removes itself. On ApiSuccessResponse it hops to diskIO and then back to mainThread before assigning Resource.success. The comment in getHoursWorked states the current behaviour openly: a new source does not replace a pending one, and the last to arrive wins. So an older request that responds late overwrites the newer one's result.

There are two separate windows for this. The first is while the old response LiveData is still registered as a source and has not emitted yet. It is still attached to the mediator, so when it finally emits, its observer runs. The second is after it has emitted and removed itself, but before the diskIO-then-mainThread hop finishes. At that point no source is registered, yet a runnable is queued that will write the old body into the mediator. Removing sources alone covers only the first window.

For the first window, I keep a reference to the current source for each mediator: workedHoursSource, workedHoursBySupervisorSource, resultSource and supervisorHoursPerProjectPerDaySource. When a new request starts, I remove the previous source if there is one, then record the new response. That stops an earlier pending LiveData from emitting into the mediator at all. For the second window, the final main-thread assignment checks by reference that the stored source is still this call's response. If a newer request has started in the meantime, the stale body is dropped. I considered a request counter or token instead. Reusing the response LiveData itself as the identity avoids another piece of state and pairs naturally with the removeSource call. Comparing with === is correct here because each call gets its own LiveData instance from the service. The fields are typed LiveData<*> since only identity matters.

Threading stays simple. The field is written in the method, which per the existing comment runs on the main thread. It is read inside the mainThread runnable. Both accesses are on the main thread, so no synchronization is needed. The non-success branches of the when blocks also assign to the mediators. I should check whether those paths need the same guard. Probably they set values directly inside the source observer, and removing the old source already covers them. Only the deferred success write escapes through the executor hop. The comment about sources not replacing each other must be rewritten to say the newer request replaces the older one.

Some edge cases. The first call has a null previous source, so the let is skipped. Repeated identical requests still replace each other, which is harmless. If the same mediator is returned to several observers, they all see only the latest result. That matches the intent, because these mediators are already shared per repository instance.

Tests with a fake service returning controllable MutableLiveData and a synchronous or manually drained executor should cover the following. Start request A, then request B, then emit A's response; the mediator must stay loading. Emit B; it must show B. Also emit A before B starts but hold the mainThread executor, then start B and drain; A's body must not be applied. Apply this to each of the four methods.